Tapping the betby tab highlights it and records its selection, but no game URL is ever requested, so the sportsbook never opens. It should load the way tabs 1 to 4 do. The withdrawal tab should also start its screen without a transition animation.

Today onClick in TabClickListener has three paths. Index 0 starts WithdrawCashActivity1. Indexes 1 to 4 highlight a tab, set pageType, gameType and provider, and then call fragment.loadGameUrl(). Every other index falls into the final branch. That branch sets pageType "betby", gameType "betby:sportsbook" and provider "betby", and then stops. It never makes the request, so the tab looks selected while the content stays unchanged. The class comment describes this gap as if it were intended. The fix is to end that branch with fragment.loadGameUrl(), just as the other branches do.

The note on tab 1 says loadGameUrl re-derives the highlight from pageType and provider. So the betby values must stay consistent with the betby highlight, and I should check that loadGameUrl maps "betby" back to that tab. Because this is a catch-all, any unexpected index now triggers a betby load as well, so that is worth a look. I also need to update the class comment.

Separately, index 0 should use AppApplication.startActivityWithoutAnimation in place of launchActivity. Other callers move to the same helper, so no call sites can be left on the old name.

A test should click a betby-index listener and assert that a URL request goes out with those three values. It should also assert that index 0 still opens the withdrawal screen.